WechatBindFragment is cluttered with calls that do nothing. Across its lifecycle methods, the bind-result callback, the JS push path and the ad display code, it repeatedly calls a static logStep(float) with an empty body and an isDebugMode() whose false result is always discarded. They add noise and make the real control flow, including the code inside the synchronized ad block, harder to follow. These dead calls and their empty helpers should go, with no change in how the fragment behaves. The same cleanup is happening in other classes with similar no-op helpers.

Right now WechatBindFragment has two public static helpers at the bottom of the class. logStep(float) has an empty body, and isDebugMode() simply returns false. Both are called from many places. logStep runs in the constructor before the lock is created, in onDestroy, in onFragmentVisible, in initJsBridge, in the bindPending branch of onBindResult, just before evaluateJs in the success path, and at the start of showAd and before the feed ad view is added. isDebugMode is called in onCreateView, setFinished, finishBack, the non-visible branch of pushDataToJs, before the webView null check in evaluateJs, and several times inside the banner and feed cases of showAd. Its return value is never used.

None of these calls has any effect. logStep takes a float literal and does nothing with it. isDebugMode is a pure constant return whose result is thrown away. The arguments are plain literals, so there are no side effects hidden in argument evaluation either. The only cost is readability. These calls sit between the real statements, such as the bindPending flip-and-return, the pendingData stash, the removal and recreation of bannerAd and feedAd, and the post of the script to the WebView. Someone reading or debugging the fragment has to step past them each time.

I prefer deleting the calls and the two helper definitions over keeping the helpers and only removing the call sites. Keeping the helpers would be the lighter option, but an empty logStep and a constant isDebugMode suggest logging or debug gating that does not exist, and they would invite new no-op calls later. Because both are public static, I still need to search the project for outside callers before deleting them. If any caller turns up, it gets the same treatment. logTrace(double, int, long, float) and setAuthCode are left as they are. Cleaning up logTrace is not part of this task, and its callers need a separate look.

I have to make sure the control flow stays exactly as it is. In onBindResult the early return still has to reset bindPending to false. In pushDataToJs the not-visible branch still has to store pendingData and return. In showAd everything stays inside synchronized(lock). The banner case still removes any existing bannerAd and nulls it, then breaks when closeAdvert is set, before creating NativeAdView2. The feed case still breaks on closeAdvert before building ExpressAdView and still ends with addView. The trailing return inside the synchronized block stays. In the constructor, lock is still initialized. In onDestroy, the observer removal and the removeCallbacksAndMessages call stay in the same order.

The same pattern is being removed elsewhere in this cleanup. NewcomerService drops its logStep(boolean, int) calls, and CallableTask drops logStep(String) and ensureReady. VideoRewardActivity drops logStep and several constant-returning helpers in its animation listener. ImageDataLoader drops logStep(String) and markLoadStart, and SplashActivity drops its logStep calls. Each class owns its own helpers, so I delete each helper together with its own call sites and keep the compile clean in each file.

For tests, a behavioral check fits better than any test of the deleted helpers. With bindPending set, onBindResult should clear the flag and never evaluate JS. pushDataToJs should hold the data while the fragment is invisible and deliver it once onFragmentVisible(true) runs. showAd with closeAdvert set should remove any existing banner or feed view and add nothing, and without closeAdvert it should add exactly one view. setFinished and finishBack should toggle the finished flag as before. Beyond that, a successful build after removing the helpers is the main proof that no caller was missed.